The flight screens in the ticket module talk to FlightApi directly. Some import it from `data`, others from `api`, and the method names are unclear, such as `h`. The screens should share one flight data source with readable operation names. That keeps the screens consistent and easier to maintain.

Right now AddPassengerFragment injects a FlightApi from the `data` package into the field passengerRepository. It calls `loadPassengers(0, 200)` to drive the progress dialog and `passengerList()` to feed showPassengers. Other screens import FlightApi from `api` instead. ShowTicketsFragment even calls a method named `h`. The field names already say "repository" and "viewModelFactory", so the code was probably meant to sit behind a repository. I'll point everything at app.repository.FlightRepository. In AddPassengerFragment I'll rename the calls to fetchPassengers and getSavedPassengers, keeping the same arguments (offset 0, up to 200) and the same observers.

The field names stay as they are, so every MembersInjector and AddNewPassengerActivityInjector that writes these fields directly only needs its parameter type switched. I'll also update the doc comments that mention FlightApi. FlightInfoFragment also moves its DateFormatter import to `dates`. I still need to check that the DI graph actually provides FlightRepository. A test should confirm that injection sets passengerRepository and that the passenger list and progress still come through.